The coupon screen's click handler uses view IDs that follow the old snake_case naming (coupon_fragment_stamp_image, coupon_fragment_search_btn, coupon_fragment_scan_btn, coupon_fragment_cancel_btn). Those IDs are being renamed to a camelCase suffix form in the layout. The stamp card, search, scan and cancel buttons should keep working exactly as before under the new names, and the project should keep compiling.

The onClick switch in CouponFragment dispatches on view.getId() against R.id constants. The stamp image opens CouponStampListActivity, or shows the no-login dialog when UserAccountModelDAO.getUserAccountModelFirst returns null. The search button requests popular searches and shows the overlay with the cancel button. The scan button toggles the menu popup. The cancel button, and common_search_layout_linearlayout, which falls through into it, hide the keyboard and clear the search text. The layout IDs are moving to camelCase suffixes such as coupon_fragment_stampImage. Once they do, the old R.id names stop existing and these case labels no longer compile, so each label has to use the new constant.

I only rename the case labels. The branch bodies and the fall-through from the blank search area into cancel stay as they are. common_search_layout_linearlayout keeps its name because it belongs to the shared search layout. I still need to check other places that use these IDs: findViewById or view-binding fields in this fragment, the XML layout itself, and any other layouts, styles or tests that refer to the old names. Otherwise a view could be looked up by a stale ID, or a click listener might never be registered. A test, or a manual pass on the screen, should tap each of the four controls and confirm that the same behaviour still fires, including the no-login dialog.